On the work score grade screen, switching dates quickly can leave the list showing data for the wrong date. A slow reply for an earlier date can arrive after the reply for the newly picked date and overwrite it. The screen should always show the grades for the date the user currently has selected.

Right now `getScoreGradeList(Date time)` fires a request for `time` and, in `_onNext`, stops the progress dialog and writes `scoreGradeResp.data.getList()` into `list` after checking only `scoreGradeResp.isSuccessful()`. Each date change probably starts a new request while older ones are still pending. Nothing ties a response to the date it was asked for, so whichever reply lands last wins, even if it is for a date the user has already left.

The simplest fix is to make `time` final so the subscriber can capture it, and to return early in `_onNext` when `time` is no longer `currentDate`. I compare by reference on purpose. This assumes the caller passes the same `currentDate` object it stores, which I still need to confirm. It also treats two separate picks of an equal date as different requests, which is fine because only the latest one matters. Cancelling the older subscriptions through `mRxManager` would also work, but it is a wider change. `stopProgressDialog()` still runs before the check, so a stale reply can close the dialog while the current request is still loading. A test should fire two requests, resolve them in reverse order, and check that only the current date's list is shown.